The "not display" child-folder bottom sheet no longer compiles against the current list-binding and utility APIs. The recycler setup relies on bare lambdas whose item type the compiler can no longer infer. The item type for the dialog's rows is not imported. The dimension helper used to size the sheet has a different name now. The dialog needs to build again and behave exactly as before: folder rows with checkboxes, title rows, a single selection per tap, and a sheet height that leaves the qb_px_79 gap at the top. This matters because the module cannot ship while the dialog is broken.

Right now `NotDisplaySonDialog` builds its list with `RecyclerViewBinder.Builder()` and passes plain Kotlin lambdas to `addTypeWithTeller` for the binder and the type teller, plus a trailing lambda to `setItemClickListener`. The lambdas read `d.videoFolderInfo` and `d.uiFolder`, so they depend on the compiler knowing the item type. The non-generic `Builder()` gives no type here, and the file does not import `NotDisplaySonFolder`. The code follows the same pattern as the other screens that use the binder (`SelectFolderDialog`, `SonFolderFragment`, `WhatsAppFragment`), and those are moving to explicit functional-interface constructors. That tells me the binder now expects `RecyclerViewBinder.ItemDataBinder`, `ItemDataTypeTeller` and `ItemClickListener` instances rather than Kotlin function types.

The fix that fits the rest of the codebase is to wrap each lambda in its SAM constructor with the type argument spelled out: `ItemDataBinder<NotDisplaySonFolder>`, `ItemDataTypeTeller<NotDisplaySonFolder>` and `ItemClickListener<NotDisplaySonFolder>`, and to import `app.popup.NotDisplaySonFolder`. I could annotate the lambda parameters instead, but the sibling screens use the SAM constructor form. Keeping one style makes the binder usage easy to grep and keeps the type visible in one place. `setItemClickListener` can no longer take a trailing lambda, so the whole constructor goes inside the parentheses.

One subtle point is the early returns. `return@addTypeWithTeller` labels the lambda by the function it was passed to. Once the lambda is the argument of `ItemDataBinder`, that label no longer refers to it, and the return has to become `return@ItemDataBinder`. The meaning stays the same: a row whose `videoFolderInfo` or `uiFolder` is null binds nothing. Inside the binder I leave the rest alone, including clearing the old checked-change listener before setting `isChecked` and re-attaching the one that calls `vm.select(data.path)`. The click listener also still only flips the checkbox, so a tap produces one `vm.select` call, not two.

Separately, `DateTimeUtils.getDimenPixelOffset` is now `getDimensionPixelOffset`. The peek height is still `dm.heightPixels` minus the `qb_px_79` offset. That helper probably changed in a shared utility file, so I should confirm it returns the same pixel offset as before rather than assuming it does.

Compilation is the first check. Beyond that, a test should pin down three things. Items with `videoFolderInfo` get the selector layout, and items with `uiFolder` get the title layout. Tapping a folder row toggles the checkbox and calls `vm.select` exactly once, even after views are recycled. The sheet height still equals screen height minus the `qb_px_79` dimension.